The artist screen calls the shared configuration helper by names that don't match what the helper offers. Favorites, the downloaded-song lookup and the string, boolean and int preference reads each use their own spelling, so the screen probably doesn't build against the current helper. The other browse screens have the same kind of drift. The artist screen should call the helper's actual methods, with no change in behaviour: tapping favorite flips the song's state and shows the right toast, downloaded songs play without extraction, and autoplay, shuffle and repeat preferences are honoured as before.

The artist activity talks to AppConfigHelper in several places. addToFavorite calls addFavorite and then asks getFavorite whether the song is now a favorite, choosing its toast from the answer. playSong checks getSavedSong to decide whether a song can start at once. The autoplay choice is read through getStringPref, shuffle through getBooleanPref, and repeat mode through getIntPref, both when the player is first built and when the activity reattaches to a running service. None of these names match what the helper probably exposes now. The sibling browse activities show the same problem under yet other spellings, such as saveFavorite, findCachedSong, getConfig, getAppConfig and initAdmob.

The cause is drift at the call sites, not a change in behaviour. Each screen grew its own name for the same helper operation. I want every caller on one vocabulary: toggleFavorite, findDownload, getString, getBoolean, getInt, getConfApp and initAdMob. One option would be to add thin aliases to the helper so the old names keep working. That would keep up to three names for each operation alive and let the next screen invent a fourth. Renaming at the call sites is mechanical and leaves one spelling per operation.

The favorite path needs the most care. The method comment and the post-call getFavorite check only make sense if the call flips the state: afterwards the song is either a favorite or it isn't, and the toast follows from that. A toggling call fits this. An add-only call would make the "removed" branch unreachable, so toggleFavorite is the right target. The toast wording itself ("Added from favorite") is not part of this work. I'm leaving it and the redraw of the row at position exactly as they are.

In playSong, the cached-song check must keep its meaning. A non-null result from findDownload means the song plays straight away via startPlayback, skipping extraction, and then the same autoplay branching runs as on the extraction path. The autoplay reads stay null-checked before equalsIgnoreCase, so a missing preference still queues nothing. Random, Related and Sequential still map to queueRandomSongs, loadRecommendations and queueNextSongs respectively. For repeat, the int still goes straight into setRepeatMode with no mapping. getInt must therefore return the stored value unchanged, and the stored value must be a valid player repeat mode, as the comment already requires. I'm not adding validation here. I'm only renaming the calls.

Other callers move with this: the playlist-songs activity's favorite toggle, cache check and config load, the album-playlist activity's config load and AdMob init, and the playlist activity's AdMob init. I should still search the rest of the project for any remaining use of the old names, and check that each new name's return type matches what the callers expect. In particular, getBoolean and getInt should return primitives, or at least values that unbox without a null surprise.

A test should pin down four things. Toggling a song twice from the artist screen returns it to not-favorite, with the matching toast each time. A song already recorded as downloaded takes the immediate playback path and still triggers the configured autoplay queueing. The autoplay value is matched case-insensitively, and an absent value queues nothing. Stored shuffle and repeat preferences reach the player both on first start and when reattaching to the running service.